Several screens and loaders each carry their own copy of the rule for turning server error codes into messages. The rule is that when none of the codes has a stored description, the first code is reported with the generic retry text. These copies should become one shared behaviour so they cannot drift apart.

Today CpiActivity.getErrors calls ErrorModel.getErrorsFromDatabase. If that returns an empty list while the input array is non-empty, it appends an ErrorModel for the first code with R.string.error_retry, so the result still reads as an error. The same three lines appear in many other activities, fragments and loaders, and they differ only in the context and variable names they use. FragmentCpItem even mixes getActivity() and a context field in the same block. That duplication is the problem. I want the fallback to live next to getErrorsFromDatabase in ErrorModel, taking a Context and the code array, and every caller to use it.

The edge cases stay the same. An empty code array gives an empty list. Codes with no descriptions give exactly one entry for errorCodes[0]. ErrorModel will need to import R. A test should pin down both cases, and also that stored descriptions come back unchanged with no retry entry added.